The data-binding classes for our layouts (the week plan view, time picker, gateway header, help section rows and others) compare and notify variable ids as bare integers such as 89, 173 or 202. Those numbers only match the project's binding id table by coincidence. Once a binding variable is added or renamed and the table is renumbered, setVariable silently ignores real variables and property-change notifications reach the wrong listeners. Every binding class should refer to its variables through the project's binding ids by name, so it stays correct when the id table changes.

Right now ViewWeekplanBindingImpl.setVariable walks an if/else chain that compares variableId against literals: 89 through 95 for the seven indexWeekday variables, 202 for weekplan and 203 for weekplanView. It casts and forwards to the matching setter, or falls through to the else branch for anything else. Each setter ORs its dirty bit, from 0x1L up to 0x100L, into mDirtyFlags under a lock. It then calls notifyPropertyChanged with the same literal before requestRebind. The other binding classes follow the same pattern. Examples are 182 for use24Hour, 173 for title in two row layouts, 135 for reconnecting, 27 for context, 152 for sectionName, 43 for deviceName and 193 for ventilationLevelName.

The problem is that these ids belong to the BR table in com.zenberel.connectcontrol, and that table is numbered from the full set of variable names across the app. Adding one variable anywhere probably shifts everything after it alphabetically. A literal that was right yesterday then points at some other variable. The failure is quiet. A caller that sets weekplan by its BR id gets false back and nothing binds, while an observer of one property receives change events meant for another. Nothing fails at compile time.

The fix is to import com.zenberel.connectcontrol.BR in each binding class and use the named field, for example BR.indexWeekday1 or BR.weekplan, in both the comparison and the notifyPropertyChanged call. I am keeping the if/else shape rather than turning it into a switch, even though a switch on the id looks tidier. BR fields are probably not compile-time constants in every module configuration, and a switch would then stop compiling. The == chain works either way. I also considered just correcting the numbers, but that leaves the same trap for the next renumbering.

Behaviour apart from the id source stays the same. The casts are untouched, so an int or boolean variable still throws on a null or wrongly typed value, and unknown ids still go to the else branch. Dirty-flag bits and their order in ViewWeekplanBindingImpl do not move. The seven weekday rows still get their Dayplan from the same indices. One thing to watch is comments that quote the old numbers. The header comment here still says 203 is weekplanView, and similar notes exist in WifiDiscoveryApViewBindingImpl, LayoutDayplanBackgroundBindingImpl, RowHelpScreenSectionBindingImpl, RowSpinnerSelectionBindingImpl, FragmentWeekplanDetailBindingImpl and RowVentilationModeBindingImpl. Those should probably be reworded to use names so they do not mislead. The deviceName comment gets that treatment now.

This has to happen in every binding class that uses literals, not just the weekplan one. Leaving a single class on raw numbers keeps the bug alive. Some files already import R but not BR, and some import nothing from the app package, so the import has to be added in each. I should also search the rest of the project for remaining literal ids passed to setVariable or notifyPropertyChanged. Callers that build ids by hand would have the same problem.

A test should inflate ViewWeekplanBindingImpl and call setVariable with each BR name. It should assert true for all nine variables, and false for an id the layout does not declare. It should also register an OnPropertyChangedCallback, call setIndexWeekday4 and setWeekplan, and assert that the callback receives BR.indexWeekday4 and BR.weekplan. A simple check for CustomTimePickerBindingImpl with BR.use24Hour and RowGatewayheaderBindingImpl with BR.title would confirm that the same pattern holds in the single-variable classes.